The mailbox in the lobby never shows the gifts the server has waiting for a player. The login reply carries a pending gift list, but the client ignores it, so the mailbox is empty or out of date. Taking a gift also stays on the device: the server never learns of it, so the same gift comes back at the next login and could be taken again. The mailbox should show exactly what the server holds at login. Taking a gift should tell the server so it is removed for good, while the reward the player received stays.

Right now m_vGift is a plain list that nothing fills from the network. In the login-OK handler I read the boss cards and then call readGoods(), and after that I set m_nNetState to 2 and flush any waiting result. Any gift data the server sends after the goods goes unread. In the mailbox touch handler, the first four entries are hit-tested at 520, 125 + i*70. If readyMenu.recvGiftItem accepts one, I remove it locally and play the sound, but the server never hears about it. The result is that the list is never filled from the login reply, and the server keeps the gift for good.

On the read side, I parse a count and then that many {type, num} pairs straight after readGoods(), in the same order the server writes them. I clear m_vGift first so a second login does not stack gifts on top of the old ones. Keeping the pair as int[] matches what recvGiftItem already takes. On the send side, I add a client-to-server code next to the other friend and mailbox codes. NET_INVITE is 144, so 145 is free, and NET_TUTORIAL stays at 180. I send it with the list index i before removing the entry, so the index still refers to the server's order. This only holds if the server's list and m_vGift stay in the same order, which they should, since both come from the same login reply and are removed one at a time. Sending the index is simpler than sending the type and amount, and it is exact when two gifts are the same.

If recvGiftItem refuses a gift (for example, no room), nothing is sent and the gift stays on both sides, which is what I want. The server side, and the reply that carries the new goods (points and item counts), probably need matching work elsewhere, so I should check the protocol handler there.

A test should log in with one pending gift, open the mailbox, take it, and wait for the server's goods to arrive. Then it should log in again and check that the gift list is empty and the item count is kept.